When an account's balances change, the net liquidation balances view does not update. The change event is observed, but the view keeps showing the old entries. It should show the current balances whenever the account reports a change, without the user having to reselect the account.

Today the balancesObserver lambda calls buildItems(getAccount()) and throws away the list it returns. buildItems returns an ObservableList<NetLiqBalance> and probably does not touch collectionPane itself, so each change event builds a fresh list that nothing uses. The listener that reacts to the account changing (the block ending in requestLayout()) appears to do the full job: it sets items on collectionPane and asks for layout. The balance-change path never does either.

I want a small helper that builds the items for the current account, hands them to collectionPane.setItems, and calls requestLayout(). The observer calls that helper. The account-change listener could probably use the same helper, but I'm keeping that change minimal. I still need to check how buildItems handles a null account, because a change event could arrive after the account has been cleared. The observer stays held strongly by the view, with the account holding only the WeakObserver. A test should fire a ChangeEvent on the account and assert that collectionPane's items show the new balances.